Several identifiers across the game's code are misspelled. In the menu screen the two delay constants for the door-opening and fade-away animations are spelled "DALAY". Other classes have similar slips: "DISPLAING" in the tower sprite, "helath" in the enemy sprite, "surfice" in the game loop, "Enought" in the tower supplier, and "lowe", "incresre" and "nextlevel" in the enemy-creation thread. The misspellings make the code harder to search and read, and they look careless. The names should be spelled correctly everywhere they appear, and game behaviour, timing and visuals must stay exactly the same.

The menu activity has two private static final ints that drive the start-up animation. DALAY_TIME_FOR_DOOR_OPENING is 200 and sets the base delay for switching the container background through animationdoor1, animationdoor2, animationdoor3 and finally opendoorbg. Each later case adds another 200 to that base. DALAY_TIME_FADE_AWAY is 1240 and sets the base for the zoomed castle door fade-away images. Each case from 0 to 7 adds an extra step from 0 up to 1400, ending on the black fade-away frame. The only problem is the spelling. "DALAY" should be "DELAY", and anyone grepping for delay constants will miss these two.

The fix is a pure rename. I keep the values 200 and 1240 and every offset added to them, so the animation timing does not change. I considered going further, for example computing the delay from the case index instead of repeating a handler.postDelayed block per case. That is a real refactor with its own risk, though, and it mixes a cosmetic cleanup with a behavioural one. The task is spelling, so the switch structure stays as it is and only the name changes in the declarations and at each use site.

Both constants are private to the activity, so every reference sits inside this class. There is one declaration each, plus the eight fade-away uses and four door-opening uses inside the switch cases. If I miss any reference the build fails, so the compiler catches an incomplete rename. Nothing outside the class can depend on these names.

The same kind of cleanup goes into several other classes, and I want the whole set done together. In the tower sprite, FIXING_BUG_WITH_DISPLAING_IMAGE becomes FIXING_BUG_WITH_DISPLAYING_IMAGE, and the 4 px offset used in the source Rect stays the same. In the enemy sprite, the field helathPoints becomes healthPoints. The public getHealthPoints and setHealthPoints were already spelled correctly, so callers are unaffected, and setHealthPoints stays unclamped. In the game thread, surficeHolder becomes surfaceHolder, both as the field and as the constructor parameter. The constructor's signature types do not change, so anything that constructs it is fine. In the tower supplier, the static flag hasEnoughtMoney becomes hasEnoughMoney, along with the Javadoc text that names it. In the enemy-creation thread, the local nextlevel becomes nextLevel, and the parameters loweLevel and incresreHealth become lowerLevel and increaseHealth. Java callers pass arguments by position, so call sites are unaffected.

For edge cases, I need to watch for any partial rename. A leftover "helathPoints" or "surficeHolder" would either fail to compile or, in the constructor, assign a parameter to itself and leave the field null. So I make sure the assignment reads this.surfaceHolder = surfaceHolder with both names matching. The same care applies to the two names in updateBetweenLevels' condition and body. Comments and Javadoc that mention the old names should be updated too, so nothing stale is left behind.

No new behaviour needs a test. What matters is that the project compiles and that a search turns up none of the old spellings. If tests exist for CreateEnemiesThread level selection or for the upgrade-deny flag, they should still pass unchanged. A quick manual run of the menu start animation should show the same door sequence and fade timing as before.